In UpfrontFareNotFound$Builder.build(), and in the type-safe wrappers' constructors and wrap methods, the message or value is held in a variable named `str`. That name says nothing. Readers want names that match the field or the "value" label in the null check.

Right now build() copies this.message into a local named `str`, checks it for null, then checks code and data in the same way before it constructs UpfrontFareNotFound. The logic is fine. The name hides which field is being checked, though, and the nested null checks are the part people read most closely. The wrapper classes have the same problem. URL, CityId, TripUUID, Markdown, RegionId and the rest take a `str` parameter, yet checkNotNullParameter reports it as "value". I'm renaming each variable to what it holds: `message` in the builder and `value` in the constructors and Companion.wrap methods.

This is a rename and nothing else. Check order, exception text such as "data is null!", and constructor arguments all stay the same. Local and parameter names aren't part of any call signature, so callers probably need no change. Other wrappers that still use `str` need a look too. No new test is needed. Existing tests of the builder's null handling and the wrap round-trips should pass unchanged.